The loader starter loadMovieWithOffsetStarter hands its work to an unclear helper, a_2.d0. Nobody can tell from the call whether loadMovieWithOffset is awaited before the starter returns. Callers need that guarantee. The starter should finish only once the load has finished, and this should be plain from the code.

Right now loadMovieWithOffsetStarter passes a lambda capturing movieId and playbackOffsetSeconds to a_2.d0. Its own comment admits that whether the lambda is awaited depends on d0. The name a_2 also gets reused for unrelated classes in other packages, such as a multi-callback resolver and a browse-list holder, so reading the import tells me nothing. The behaviour I want is the documented one: run the load in its own coroutine scope and return after it completes. kotlinx.coroutines.coroutineScope gives exactly that. It suspends until the block and its children finish and passes failures on to the caller. I prefer it to keeping d0 or launching into some outer scope, since either would leave the waiting unclear or break structured concurrency.

The sibling starters in this package follow the same pattern and should get the same treatment: loadMovieWithReporting, loadSettingsAndApps, syncSettingsAndApps and loadSettingsAndDevices. The p6.a_2 import goes away with this. Other callers of d0 probably still need a look. A test should pin down that the starter does not return before loadMovieWithOffset completes, that both arguments reach it unchanged, and that an exception from it surfaces to the caller.